The dialogs size themselves to the screen width through several overlapping helpers: AppUtils2, DisplayUtils, and AppUtils. ClickUtils is imported from different packages too. ConfirmDialog should use the same screen-width helper as its sibling dialogs, so there is one place to look and the duplicates can eventually go away.

Right now ConfirmDialog imports app.util.AppUtils2. It calls AppUtils2.getScreenWidth(context) to set a full-width root layout, then pins the window to Gravity.BOTTOM. The sibling dialogs also size their root from the screen width through AppUtils2 or DisplayUtils. ContractDialog, RealNameDialog, PromptDialog and MessageDialog use AppUtils2. ComboSkuDialog, GroupDetailDialog and GroupPurchaseDialog use DisplayUtils. All of them are moving to AppUtils.getScreenWidth, and their ClickUtils import is moving to app.click. ConfirmDialog has no ClickUtils import, so here only the utility import and its single call change. I am not deleting AppUtils2 or DisplayUtils in this step. Other callers probably still use them, and that needs a look first.

I am assuming AppUtils.getScreenWidth(Context) exists and returns the same pixel width as AppUtils2's version. I still need to check that signature, including whether either one subtracts insets or differs in orientation. A test should confirm that ConfirmDialog's root still spans the full screen width and the window gravity stays at the bottom.